When the app is opened from an app link that carries a linking code, the onboarding loader screen should check which clinic the user belongs to. If the user is not linked yet, it should continue into linking, with sign-in or consents first where needed. If the user is already linked, it should show the screen for that clinic. Today the loader and the already-linked screens do not fit the shared fragment base, the argument provider or the reactive APIs, and they are not registered in the linking graph, so this flow cannot run. The link-with-code onboarding should work end to end.

In `proceedToNextDestination` the presenter calls `fetchClinicState(true)` and then a chain of single-letter calls: `a`, `f`, `b`, `a`, `e`, `a`, `a`. Their meaning is unclear, and they don't match the reactive types the rest of the code uses. The presenter also reads arguments through `provideArguments()`, shows dialogs through `view.dialogManager`, and builds `LoaderToAlreadyLinkedDirections` from the arguments alone. `AlreadyLinkedFragment` now implements `getArguments2()`, and the loader fragment holds its `DialogHolder` in a `loadingDialog` field. So the presenter has to switch to `getArguments2()` in both places it reads arguments, and to `view.loadingDialog` for the no-connection and server-side dialogs.

I will rewrite the chain with standard Rx operators:
- `filter` with `LinkedUserPredicate.INSTANCE`,
- `map` with `LinkedUserMapper.INSTANCE`,
- `flatMapCompletable` with `UserAlreadyLinkedErrorMapper.INSTANCE`, which now returns a `CompletableSource` built from `Completable.error(UserAlreadyLinkedError)`,
- `andThen` with the reentry resolver's `selectDestination`,
- `map` for the Intro-to-Exit rule,
- then `observeOn` the main thread and `subscribe`.

This keeps the "already linked" case on the error path. If the user is linked, the Completable fails with `UserAlreadyLinkedError`. If not, the filter yields nothing, the Completable completes, and `andThen` goes on to the resolved destination. I prefer this over keeping an opaque mapper that returns `Object` and must be cast. The existing error handler already branches on `UserAlreadyLinkedError`, so making the linked case an error fits without reshaping the subscriber.

Some behaviour must stay as it is:
- Intro is still replaced by Exit, because `proceedToDestination` throws on Intro.
- A `NetworkError.NoNetworkError` still shows the no-connection dialog, whose action cancels the flow.
- An already-linked user still goes to the already-linked screen with `clinicEntity` from the error.
- Anything else still shows the server-side error dialog, which also cancels.
- In the `Feature` branch the arguments may be null, or the code may be missing, and the null is passed on unchanged.

The directions class for the already-linked screen now takes a `LinkingOnboardingNavigationBase` as well, so I construct one at the call site. Whether a fresh instance is correct there, or a shared one should be passed, still needs a look at that class.

Elsewhere, `LinkingOnboardingLoaderFragment` moves onto `BaseFragment`. It gets `initViews`, `releaseViews` and `getLifecycleHelper`, no layout and a null view, and a `getArguments2()` that returns its loader arguments. `AlreadyLinkedFragment` exposes its nav args through `getArguments2()`. `LinkingGraph` binds both fragments, setting `loadingDialog` and `presenter` through the factories, with a helper that wraps the hosting `LinkingOnboardingActivity` as an `ActivityHolder`.

A test should pin down these cases:
- An unlinked user proceeds to the resolved destination.
- An Intro result becomes Exit.
- A linked user navigates to the already-linked screen carrying that clinic.
- No network shows the no-connection dialog on `loadingDialog`.
- Any other error shows the server-side dialog.
- The `Feature` destination forwards the linking code, or null when there is none.